CleverTap is wired into the application class through calls with unclear names, such as `u.K()` on pause and `d.b(this)` at startup, so nobody can tell what they do or check them against the SDK. They should use the SDK's documented API. The application companion's `androidId`, `instance` and `installId` should also be usable from Java as plain static accessors.

Today `onActivityPaused` clears `VideoAnalytics` and then calls `com.clevertap.android.sdk.u.K()` inside a catch-all `Throwable` guard. `onCreate` calls `com.clevertap.android.sdk.d.b(this)` right after CPU arch resolution and before the Facebook SDK setup. The purpose of these calls can't be read from the code. The rest of the codebase is moving to named CleverTap API calls such as `CleverTapAPI.getDefaultInstance`, `pushProfile` and `promptForPushPermission`, so this class should match. The pause hook becomes `CleverTapAPI.onActivityPaused()` and the startup hook becomes `ActivityLifecycleCallback.register(this)`. I keep both in their current positions: registration comes before the Facebook init, and the pause call stays inside the try so a CleverTap failure still can't crash the app.

The companion properties get `@JvmStatic`. That lets Java callers, probably the other Java files in this change, use static getters instead of going through `Companion`. `androidId` still dereferences `mApplication` with `!!`, so reading it before `onCreate` still throws, and I'm not changing that here. A test should check that pausing an activity clears video analytics and still survives a throwing CleverTap call, that lifecycle registration happens during `onCreate`, and that Java code can call the static getters.